The lot-trace row wrapper is private to its file, so the new warehouse screen can't reuse it for its lot-trace tab. It also calls a body composable whose name should match the card-content naming used by the sibling pieces. The row should be usable from elsewhere in the module.

Today LotTraceItemContent is a private class. It takes a list of LotTraceItemDto, and for a given index it draws a full-width Card with the theme surface colour, a one-dp border and RoundedCornerShape(14.dp). Inside the card it calls LotTraceBody(row). The warehouse screen is now split into a screen file that owns the state holders plus row, card and action pieces beside it. That screen has a lot-trace tab, so it needs this row from outside this file. I'm widening the class to internal rather than public because the screen lives in the same module and nothing outside that module should see it.

The card's inner content is moving to LotTraceCardContent. The call needs that name, and the header comment should name it too. I still need to check that LotTraceCardContent exists with a matching single-row signature and that no caller still refers to LotTraceBody. I can't think of an edge case that changes. For a test, I'd render a lot-trace list in the warehouse tab and check that each row shows its card.